Several list operations in ActionRunner2 go through helpers with unclear names such as c7.n_2.n0, g0 and d0. A reader cannot tell what they do without looking them up, and the same problem runs through other action and lambda classes. I want plain, self-describing standard Kotlin collection calls in their place, with exactly the same behaviour.

This branch reads a trace from b0.d_2.u and takes its first element with c7.n_2.n0. It then checks that result for null, so n0 is probably a "first or null" lookup. When a group is found and entries is not empty, it takes the head with g0 and the tail with d0(entries, 1). It then builds a new list whose first element, m2.a_2(null, group), carries only the group, joined with the rest through c7.n_2.u0. I plan to map these calls to CollectionsKt.firstOrNull, first and drop. These are the standard functions their call sites imply, and the comment's example of [e1, e2] becoming [(null, group), e2] is consistent with that reading. I will leave u0 alone for now. It probably concatenates, but I have not confirmed that.

For edge cases: the isEmpty guard keeps first from throwing on an empty list. A single-element entries list should become just [(null, group)], since drop leaves nothing behind. An empty trace has to keep yielding null so the later replacement step is skipped. This file needs the CollectionsKt import, and the sibling classes get the same kind of substitution. A test should pin down the [e1, e2] case, the one-element case, and the empty-trace case, where entries must stay unchanged.